The three launch-screen buttons (Google signup, other sign-in options, and login) are wired to their click streams through a call named `G`. That name says nothing and does not read as the standard Rx subscription. The wiring should use the normal, readable subscription call. Debouncing and error toasts should stay as they are, so the screen is easier to maintain.

Right now each button's click stream comes from RxUtils.debouncedClicks with a 200 ms window. Each stream then goes through `G`, which is given a handler such as onGoogleSignupClick, onOthersClick or onLoginClick, plus an error lambda. The error lambda shows R.string.error_generic through ToastUtils. The two-argument form, with a consumer and an error handler, matches the usual Rx subscribe(onNext, onError) shape. Why the method is called `G` is unclear. I will switch all three calls to subscribe and leave the handlers, the 200 ms debounce and the error toast as they are.

Other files are moving to descriptive names in the same way, for example the notification processor's builder calls. I still need to check that the type returned by debouncedClicks really exposes subscribe with this signature, and that nothing else in the project calls `G`. A test should show that one tap on each button reaches its handler once. It should also show that repeated taps within 200 ms are limited, and that a stream error still produces the generic error toast.